In the anchor-level handler of ActorInfoCardView_2, the code copies the event's args and the parsed level into single-use locals before using them, which adds noise. I want the handler tightened up with its behaviour on mRoomInfo.anchor left exactly the same.

Right now the handler returns early when mRoomInfo is null. Otherwise it copies event.args into anchorLevelArgs and builds an AnchorLevelMessage from it. It reads getAnchorLevel() into an int anchorLevel, then assigns that to mRoomInfo.anchor.level before setting hadBeans and needBeans from the message's hasBean and nextBean fields. anchorLevelArgs and anchorLevel are each used exactly once, so they only add lines for the reader to trace.

I'll pass event.args straight into the AnchorLevelMessage constructor and assign getAnchorLevel() directly to anchor.level. The getter is still called once and before the bean fields are set, so the order of calls and the values written stay the same. The null guard is unchanged. This is a pure cleanup, so no other code needs to change. A test, if any, only needs to confirm that level, hadBeans and needBeans still come out of a given args string as before.